Logging calls in the polling driver's Value.print() pass a bare number, 2, as the log category. Readers can't tell which subsystem that means, and a search for status-poll logging misses these calls. The calls should identify their category by a named value so the intent is readable and greppable. Other polling and report classes need the same cleanup.

Right now Value.print() picks one branch according to whether the value is an attribute, a system value, a constant or a variable. Each branch logs through AesLogImpl.getInstance() with trace2, trace3 or trace4, and every one of them passes the literal 2 as the category argument. That literal is probably the status-poll category. I'm inferring this because sibling classes make the same swap: PollLradStatus, QueryAttribute and BooleanJavaCall move from 2 to AesLog.LOG_STATUS_POLL, PollLradStatus moves from 4 to AesLog.LOG_OBJ_MGR, and AttributeExpression moves from 65536 to AesLog.LOG_REPORTS. Hard-coded numbers like these break silently if the category values are ever renumbered.

The fix is to import com.lorrono.common.logging.AesLog and pass AesLog.LOG_STATUS_POLL in all four branches. I'm not adding a local constant, because the shared AesLog constants are what the rest of the codebase uses. Behaviour should not change, provided LOG_STATUS_POLL really equals 2, and I still need to check that in AesLog. A test could call print() for each kind of value and check that the log call receives LOG_STATUS_POLL and the same arguments as before.